The two ad-frequency checks in AdsManager, one for ad shows and one for app opens, use a throwaway variable `i`. This makes the start/loop scheduling logic hard to follow. The variable should get a name that says what it counts, and behaviour must stay the same.

Both checks do the same thing. They take a stored counter from AppPreference (getAdsNumberShowed in one, getAdsNumberOpenApp in the other) and subtract `start`. They return true when the result is zero, or when it is non-negative and an exact multiple of `loop`, provided `start` and `loop` are nonzero. The name `i` hides that this value is the count since the starting threshold. I'll rename it to `callsSinceStart` in both places.

I'm keeping this a pure rename. That means no changes to the condition, the `start == 0 && loop == 0` early return, or the verbose true/false branches. Folding the two functions into one shared helper is an obvious next step, but it goes beyond naming. The variable is local, so no callers are affected. A test should pin down unchanged results for the counter equal to start, start plus a multiple of loop, below start, and loop set to zero.